When editing an existing portfolio on the trade screen, a failed submission leaves the submit button disabled for good. This happens with a network or service error, and also when the server refuses the order. The user cannot retry without leaving the screen. Submission should become possible again after such a failure in edit mode.

On submit, the code greys out `submitBtn` with `submit_disable` and disables it while the request runs. Within this class, only the error branch of `loadPortfolioResult` turns it back on. `loadOrder` handles the order response. When the result is null it shows "网络或服务异常", and when `getStatus() == 0` it shows the server's `desc`. In both cases it leaves the button disabled. So in edit mode a single failure blocks any retry.

I'll re-enable the button in those two failure branches with `submit_able` and `setEnabled(true)`, but only when `!isCreate`. In create mode the portfolio has probably already been created before the order runs, so a retry would create it a second time. That is why I'm not re-enabling the button in every case. I'll also update the comment at the submit site so it lists both places that re-enable the button. A test should check that the button comes back in edit mode after a null result or status 0. It should stay disabled in create mode and after a success.